Pages opened in the shared in-app web screen on Android 5.0 and later currently pull in plain http scripts, frames and other resources even when the page itself is served over https. Https pages there should load no http resources at all.

In CommonWebActivity's WebSettings setup, under the Build.VERSION.SDK_INT >= LOLLIPOP check, mWebSetting.setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW. Its comment claims this is needed for https to load at all, which is misleading: it only lets an https page pull in http subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say that https pages no longer load http resources. I'm choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some http content such as images through, and the requirement is that none loads. Devices below Lollipop skip this branch and keep the WebView's default behaviour.

The mode applies only to subresources. A plain http page, such as the privacy URL the existing test loads, still opens as before. Pages that embed http assets may show gaps, so the remote pages probably need a check.

The Robolectric test should assert that the wv_global WebView reports MIXED_CONTENT_NEVER_ALLOW through getSettings().getMixedContentMode(), which needs the WebSettings import.